The hand-written kotlinx deserializers in our model classes, such as PhysicalLocation's, are hard to read. They hold decoded nested values in untyped Object locals and cast them only when calling the constructor. They also compare the element index against a bare -1 instead of the named end-of-object sentinel. I want these deserializers to read as ordinary typed code, with decoding behaviour left exactly as it is. The point is that reviewers can check field types and the loop exit at a glance.

In PhysicalLocation's deserializer the geolocation value is kept in an Object. That holds both for the sequential branch and for readGeolocation in the keyed loop. It is cast to Geolocation only at the constructor call, and the first call even passes an explicit (Object) null as the previous value. The loop stops when index is -1, which hides the meaning of the value. decodeSerializableElement is generic over the serializer's type, so with Geolocation.$serializer.INSTANCE it already returns a Geolocation. Typing the locals as Geolocation lets the final cast go. Passing plain null and using CompositeDecoder.DECODE_DONE changes nothing at runtime. The int locationKey, the seenFields and readFields bits, and the sequential-branch value of 3 all stay as they are.

The same cleanup applies to sibling classes. OfferStore gets a typed PhysicalLocation, OffersResponse gets a typed OffersInfo, and AndroidDeviceInfo drops the String casts on its nullable string elements. I am leaving the list field in OffersResponse as Object with a single cast. The element serializer's generic type there makes a fully typed local less clean, so only the double cast goes. A test should round-trip a PhysicalLocation with keys in both orders and with geolocation absent. It should also confirm that an unknown index still raises UnknownFieldException and that the missing-field check still fires when bit 0 is clear.